When a card's details image is shown in the card list, a two-minute timer is supposed to hide it again and bring back the card number. Today every rebind of that row starts another timer. This happens on scroll, on notifyItemChanged, or after any other update. The details can then vanish late or at the wrong moment, and when items move the old timer may clear a different card's row. The details should clear exactly two minutes after they first appear, on the card that showed them. No timers should keep running once the list goes away.

Right now startDetailTimer builds a new CountDownTimer every time onBindViewHolder sees a card with a details image. The timer runs for i minutes and ticks each second. In onFinish it calls cards.get(position).setCardDetailImgSource(null) and notifyItemChanged(position), using the position captured at bind time. Nothing keeps a reference to the timer and nothing ever cancels it. If the same card is rebound, a second timer stacks on the first. The first timer still fires and clears the details. The later timers then fire against whatever sits at that index by then. After insertions, removals or reordering, the index can point at another card.

There are two separate causes. The timers have no owner, so rebinds duplicate them, and recycled rows keep timers from cards they no longer show. The finish callback also trusts a stale index. I plan to track one running timer per row in a map keyed by the row's ProgressBar, because that view belongs to the holder and follows it through recycling. I will tag the ProgressBar with the CardModel it is timing. If a rebind shows the same card object and a timer is already tracked for that bar, I keep the existing timer so the original deadline holds. If a different card is bound, I cancel the old timer and start a new one. In onFinish I capture the CardModel itself, clear its image source, and look up its current index with indexOf. I only notify when the card is still in the list.

Keying by position would be simpler, but it breaks the moment items shift, and that is exactly the failure I am fixing. Storing the timer on the CardModel would need changes to that class. Tying the timer to the view also makes cleanup natural.

Several edge cases need handling. When a row is rebound with a card that has no details image, I cancel and drop that row's timer, so a recycled view never clears a card it no longer shows. In onFinish I remove the bar's entry first, so the rebind triggered by notifyItemChanged no longer sees it as running. indexOf relies on reference or equals semantics of CardModel, which I should check. Two rows could in theory hold the same card, and then each would time it separately, which is acceptable. In onDetachedFromRecyclerView I cancel every tracked timer and clear the map, so nothing fires after the list is gone.

A test should check several things. Repeated binds of the same card within the window must not extend or duplicate the timer. The details should clear about two minutes after they first appear. If the card moves to another index before the timer ends, the card's own row is refreshed and no other row is. A recycled row that binds a card without details must cancel the old timer. Detaching the adapter should cancel all pending timers.